The start screen hard-codes its request codes as bare numbers (1, 2, 3, 4, 8), and the keys and file name it shares with other screens as string literals. The Facebook login call passes a literal placeholder string instead of the app's real Facebook application ID, so login cannot work until someone edits that call directly. I want these values to come from the project's shared definitions, so this screen agrees with the compose screen and the rest of the app, and so the Facebook ID is configured in one place alongside the existing Facebook permissions.

Right now StartActivity routes results from its child screens by raw integers. The get-started screen is 8, the camera is 2, the album picker is 1, the Facebook album picker is 3, and compose is 4. The same numbers appear in several places: onActivityResult, the onNewPhotoFrom* methods that set activeRequest, the startActivity helper calls, and the direct startActivityForResult call for the Facebook picker. Nothing ties a 2 in one spot to the 2 in another except the reader's memory. The compose intent also carries "photo_src" and "photo_uri" as literal keys, and ComposeCardActivity has to spell them the same way on its end.

The Facebook problem is worse than a style issue. showLoginDialog passes "YOUR_FACEBOOK_APP_ID" to facebook.authorize, so the real ID has to be patched into this call site. ApplicationConstants already supplies FACEBOOK_PERMISSIONS to the same call. The app ID belongs next to it, which gives one place to configure Facebook. I'll use ApplicationConstants.FACEBOOK_APP_ID there. I'll take the request codes, the extra keys and the camera file title from the shared Constants class, so every screen reads the same definitions. Those constants are probably already defined in the project. I still need to check their names and types.

The switch in onActivityResult is the main constraint. Java case labels must be compile-time constants, so GET_STARTED, PHOTO_SOURCE_CAMERA, PHOTO_SOURCE_ALBUM and PHOTO_SOURCE_FACEBOOK have to be static final ints with distinct values. If the compose code ever equals one of the photo source codes, the compose result falls into the wrong branch. activeRequest is also passed to ComposeCardActivity as the photo source. The values the compose screen compares against therefore have to be the same constants, not its own literals, and I should check how that screen reads the extra. The comment about photo_src being read before startActivity overwrites activeRequest still holds. It should name COMPOSE_NEWCARD instead of 4.

I'm deliberately leaving the literal 2 and 3 inside the Facebook branch alone. Those are the picker's own result codes (login required and logout), compared against resultCode, not requestCode. They happen to share numbers with the camera and Facebook request codes. Swapping them for PHOTO_SOURCE_CAMERA or PHOTO_SOURCE_FACEBOOK would tie two unrelated meanings together by accident. The comment already explains them, and RESULT_CANCELED handling stays as it is.

The cancel paths depend on the same codes. A cancelled get-started screen calls onBackPressed. A cancelled camera request deletes the MediaStore row created in startPhotoSrcCamera. Both now key off the named constants, so they stay in step with the code that launches those screens. The camera title moves to PHOTO_SOURCE_FILENAME. Anything else that looks the file up by that title should use the same constant, and I want to confirm that.

A test should pin down a few things. Each photo source's request code must land in its own branch of onActivityResult. A cancelled camera result must still delete the placeholder row. The compose intent must carry the photo source and URI under the keys ComposeCardActivity reads. Authorization must receive the configured app ID rather than the placeholder text. A check that the request code constants are pairwise distinct would catch a silent routing collision early.